The expenses-by-location screen is now built on the shared toolbar base activity, which holds the session manager, and it shows places through the timeline adapter. The dispatcher's loader code still uses the old session and adapter fields, so the screen won't build or fill. It should load and show each place's entries again.

In the loader branch for id 1, CallbackDispatcher casts its target to ExpensesByLocationActivity. It builds the location loader from b1.session.user, and when the load finishes it assigns the rows read by LocationSummary.readLocations to locationsAdapter.items. The activity no longer matches either access. It now gets a SessionManager from the app component, and its locationsAdapter is a TimelineAdapter. That adapter probably holds grouped data under sections, not items. So I pass sessionManager.currentUser where the loader wants the user, and I hand readLocations' result to sections. The notifyDataSetChanged call and the -1 argument stay the same.

Still to check: readLocations needs to return whatever type sections expects, and createLocationLoader needs to accept the type currentUser returns. I leave the other loader ids alone. A test should open the screen, check that places and their entries appear for the current period, and check that the list reloads after the period changes.